In the trend edit fragment, the person-cutout routine and the bitmap-origin observer use vague local names such as `bm3`, `bmBitmap` and a shadowed `it`. These names hide what each value holds. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `getBitmapPersonFilterOil`, `bm3` holds `bitmapVariable`, the full photo. `bmBitmap` holds the person recoloured with `sunsetOrange` and `cyanAqua`, which the comment already calls the initial mark for cutting the person out. Both are passed to `getBmPersonWithMark`. I'm renaming them `bmPhoto` and `bmMark` so the call reads as "photo plus mark". `bmMark` could become a `val`, but I'll leave `var` alone and keep this a pure rename.

In `observerBitmapOrigin`, the lambda writes `it ->` explicitly, which adds nothing over the implicit parameter. `isReady` says what the boolean means in the check that gates `readySave` and `saveImage()`. Both renames are local, so nothing else in the project changes. Behaviour stays identical, so the existing behaviour is the only thing to check: after the change the cutout result and the single save on readiness should match what they are now.